When a dialog's view is detached from the window while any listener is registered, the app crashes with a "cancel" exception. Registered listeners should instead each be told that the dialog went away, whatever closed it, so callers can clean up reliably.

Today onViewDetachedFromWindow takes an iterator over the registry's listeners, and if there is even one, it advances once and throws the exception from ListUtils.newException("cancel"). The lifecycle is then never moved to DESTROYED, because the throw happens first. With an empty registry it falls straight through to setting DESTROYED. So registering a listener turns a normal detach into a crash, and nobody is ever notified.

I'm replacing the single check with a loop that casts each entry to a new DismissListener functional interface and calls onDismiss(host.dialog). That way every listener is notified, not just the first. After the loop, the lifecycle still ends in DESTROYED. The raw Iterator means the cast is unchecked, so I should still look at what actually goes into listenerRegistry. It has to hold only DismissListener instances. With no remaining call to ListUtils.newException here, there is still nothing to drop from the helper class, which declares only newStringBuilder. Any other callers still need a look. A test should register two listeners and detach. Both should get the dialog, nothing should throw, and the state should end as DESTROYED. Detaching with no listeners should still destroy.